The anonymous listener objects in the text-size screen and the search screen override framework callbacks with placeholder parameter names like p0, p1 and p2. Readers can't tell which argument is the progress or the text. Use the names the Android interfaces document, so the handlers read clearly.

In the text-size screen, the SeekBar.OnSeekBarChangeListener object forwards p1 to setTextSizeProgress. You have to know the callback signature to see that p1 is the new progress and p2 is the fromUser flag. onStartTrackingTouch and onStopTrackingTouch are empty and take p0. The search screen's TextWatcher has the same problem in afterTextChanged, beforeTextChanged and onTextChanged. I'll rename them to the framework's own names: seekBar, progress, fromUser, and s, start, count, after, before. Note that onTextChanged orders its ints start, before, count, while beforeTextChanged uses start, count, after.

The change is purely a rename. The bodies stay the same, and afterTextChanged still reads et_searchName directly rather than s. The only real risk is mis-ordering the TextWatcher names, so I'll check them against the interface declaration. No new test is needed. It is enough that the project still compiles and dragging the seek bar still resizes text.